The lyric-match panel's state lives in fields on PlayerViewModel whose names describe something else. The song box reads `playlistName`, the artist box reads `searchQuery`, the status line reads `errorMessage`, panel visibility is `scanning`, and the busy flag is `menuVisible`. Nothing is broken for users today, but anyone reading the panel, the screen commands or the tests is misled about what each value holds. The fields and their setters should carry names that say what they are for in lyric matching, with behaviour unchanged.

The panel renders a "当前：" title, then a song text field, an artist text field, and a status line that is drawn only when the value is non-null. Each of these reads a view-model state whose name points elsewhere. `playlistName` holds the cleaned song name. `searchQuery` holds the artist. `errorMessage` holds both failures and plain status, such as "已恢复自动匹配" or a result count. The mismatch spreads further. Screen commands flip `scanning` to open and close the panel, `setQueueTracks` fills lyric search results, and the tests wait on `menuVisible` being false as the signal that a search has finished. None of this is a logic bug. The names are simply misleading, so every reader has to translate them.

I'll do a straight rename rather than adding new fields alongside the old ones. Parallel state would risk the panel and the commands drifting apart. The renames are: `lyricMatchSong`, `lyricMatchArtist`, `lyricMatchStatus`, `lyricMatchVisible` and `lyricSearching`, plus the setters `setSearchResults`, `setLyricMatchStatus` and `setLyricSearching`. While I'm in the view model I'll also rename the meta-refresh fields, `sourceLoading`/`scrollPosition` to `metaRefreshing`/`metaRefreshProgress` and `pendingIndex` to `progressTicks`, since they are equally misnamed.

Every reader and writer has to move together. That covers this panel, the screen commands for opening, closing, restoring and searching (including the comment that case 15 uses the song value as its query), and the screen tests. Code that isn't touched here probably still refers to the old names, and the compiler will flag any of it. The existing tests should keep passing unchanged apart from the names. They check that opening the panel prefills song and artist, that a search yields "共 1 条…", that restore sets "已恢复自动匹配", and that closing hides the panel.